In the photo viewer, deleting a photo moves back one page, so deleting the first photo closes the viewer even when other photos remain, and the page index text goes stale. After a deletion, the viewer should stay open on the photo that took the deleted one's place, or on the last photo. It should close only when no photos are left, and the index should stay correct.

After removing the photo from mList and decrementing Bimp.max, the delete handler does mCurrentPosition--, then calls goBack() if the result is below zero. Deleting at index 0 always gives -1, so the screen closes even with two photos left. Even when it does not close, the pager is never moved with setCurrentItem and mTvIndexs keeps the old "n / total" text. The decrement assumes the user wants the previous photo. But after a removal, the next photo already sits at the same index. So I keep mCurrentPosition and clamp it to mList.size() - 1 only when it runs past the end. That value reaches -1 only when the list is empty, which keeps the existing goBack() path for the last photo.

After notifying the adapter, I set the pager to mCurrentPosition and rewrite the index text. A test should delete the first of three photos and check that the viewer is not finishing and shows "1 / 2". It should then delete again and check that only the third photo remains in Bimp.drr.